The article-detail cleanup code in ZixunDetailActivity uses confusing local names. One variable is called `it`, which clashes with Kotlin's implicit lambda parameter. The marker position is stored in `image_delete_url`, which is neither an image nor a URL. The names should say what the values hold, and behaviour must not change.

The method loops over the `img` elements from the parsed document and sets width to 100% and height to auto on each. It keeps the iterator in a local named `it`, which readers take for the implicit lambda parameter even though no lambda is involved. Further down, it cuts `preContent` at the first "以上就是" and then at the first "王者荣耀电脑". Both indexes go into `image_delete_url`, a snake_case name that suggests an image URL when it is really a character offset. I'll rename these to `iterator` and `markerIndex`.

This is a rename only. I'm not turning the loop into `forEach`, and I'm not merging the two cuts. The existing comment says the order decides which marker wins, so the same order and the same substring-before-first-occurrence semantics must stay. The names are local, so nothing else changes. A test could feed HTML containing both markers and check that the text is cut at whichever marker comes first, and that the img attributes are rewritten.